The "no image download" switch in the right-hand settings menu only saves a preference, and pictures keep downloading anyway. Turning it on should stop images from being fetched, with placeholders shown instead. Turning it off should let pictures load again. This should also hold after the app restarts.

Today the toggle in RightFragment flips the "isNoDown" value under Constant.NODE, and nothing reads it when images load. The shared BitmapUtils from MyApplication's getter is built lazily with default and load-failed placeholder drawables, and it fetches every picture regardless. I could add a check for the flag at each display call site. Instead I'll act on the shared BitmapUtils itself: pause() keeps it from fetching, and resume() lets it fetch again. That covers every screen at once. In the getter, when the instance is first built, I read the saved flag and pause or resume to match, so a restart keeps the user's choice.

The getter only applies the flag at creation. So the toggle in RightFragment also has to call pause() or resume() on the live instance right after saving the value. A test should turn no-image mode on, then open a screen with an image, such as the recommended apps grid. It should check that the backend gets no new request for that image and that the icon still shows its placeholder. After toggling back off, the test should wait for the real picture to replace the placeholder.